Callers in the nav logo module read and write the current user's followed topic preferences through explicit getter and setter functions on GupTopicUtils. That is clunky in Kotlin. The preferences should be reachable as a plain property that callers read and assign directly, with no change in behaviour.

Today NavLogoModule calls GupTopicUtils.setCurrentUserGupTopicPrefs(mutableListOf()) in update() to clear followed topics for logged-out users. It calls getCurrentUserGupTopicPrefs() in the topic-formatting code, then maps to frontId and orders the allow-listed configs by preference. The plan is probably to turn that state in GupTopicUtils into a Kotlin property, currentUserGupTopicPrefs, with a custom getter and setter that keep whatever storage logic sits behind them now. These call sites then move to property access and assignment.

The semantics have to match exactly. Assigning an empty mutable list must still clear stored prefs. Reading must still return the list in preference order, because followedTopics depends on that ordering. The setter must also still run before UPDATE_TOPICS is invoked. Other callers of the old get and set functions across the project need the same update, or Java callers need the generated accessor names checked. A test should confirm that a logged-out update yields an empty topic list, and that formatted topics keep preference order and drop ids that are not on the allow list.